The TV and compose components files are having their public entry points renamed and consolidated, so the season tabs, list rows and filter chips all draw through one shared row component. The filter controls composable still calls the old names for the chip row, its modifier helper and the query bar, so it falls out of step with the components it uses. Update it to the current names. The filter chips and query field must look and behave exactly as they do now.

FilterChipsComposable has two variants. Variant 0 builds an "All" option, selected when pageIndex is 0, followed by one option per episode, selected when pageIndex.j() equals the episode's id. It joins them with r6.n_2.H, gets a modifier from TvComponentsKt.chipRowModifier, caches a click lambda keyed on the model instance, and passes everything to TvComponentsKt.ChipRow. The other variant opens a layout node, caches a search callback the same way, and calls ComposeComponentsKt.QueryBar with the current query before p(true) closes the node.

In the components files those entry points now go by pickerRow, requestFocusOnStart and RetryError. ListComposable already replays pickerRow, and SeasonItemLambda's TV branch already draws its season tabs through pickerRow, so this composable is probably one of the last callers on the old names. I am only changing call targets. The argument lists, the flag values (6 for the modifier, 0 and 0 for the row, 0 for the bar), the remember logic keyed on composer.h(liveViewModel) and the group bracketing stay exactly as they are, so composition slots keep their layout. Adding forwarding aliases for the old names would be the other route, but the point is one name per component. The class comment and the two inline comments name these components, so they need updating too, or they would describe calls the code no longer makes.

Other callers of ChipRow, chipRowModifier or QueryBar still need a check, since a caller left on an old name would fail to compile. A test should confirm that an empty episode list still gives only the "All" option, that the option selected by pageIndex is unchanged, and that the query field still sits inside the sized layout node.